Several test suites each carry their own copy of the "Ada goes live with Bob watching" and "Ada watches Bob's broadcast" setup. They do it through GoLive helpers and hand-written LivePeer calls, and the copies drift apart. Those suites should reuse the live-test scenarios that LiveJobsTest already has, so there is one tested path to a live broadcast.

LiveJobsTest already holds the scenarios I want. liveWithBob takes Ada from the live tab onto the air and has Bob join with command 401. watchBob puts Bob live, logs Ada in, watches him, and waits until the viewer's chat controls show. The Bob peer lives in its `bob` field, which setUp probably fills. All of these are package-private, though. GameTestBase sits in another package and cannot reach them, so it copies the steps through GoLive.asHost, LivePeer.signIn and awaitCommand. LiveRoomJobsTest has its own liveWithBob with a viewer-count poll.

The least invasive fix is to make `bob`, liveWithBob and watchBob public. Other suites can then hold a LiveJobsTest instance, delegate setUp and tearDown to it, and take its bob. Moving the helpers into a new shared class is the alternative, but it adds a second place for the same scenarios. Doing this from a plain instance means the JUnit lifecycle does not run for it, so setUp and tearDown must be public and called by hand. That still needs a look. GameTestBase's game tests and LiveRoomJobsTest's announcement and conference tests should still pass on the shared setup.